In the locations list, toggling a row's checkbox or tapping a row while a layout pass is pending can crash the app. The handlers read the row's adapter position, which may be unavailable at that moment. Such taps should be silently ignored rather than crash.

The view holder in AdapterListLocations sets up two listeners. One is a checked-change listener that writes isChecked on getItem(adapterPosition) and then calls notifyDataSetChanged. The other is a root click listener that fetches getItem(adapterPosition) and reports it to onItemClickGeneralChangeListener. An existing comment already notes that adapterPosition can be RecyclerView.NO_POSITION while a layout is pending, and that getItem would then throw, but nothing in the code acts on it. Because notifyDataSetChanged invalidates positions, a quick second tap right after a toggle is a plausible way to hit this.

The smallest fix is an early return in each listener when adapterPosition equals NO_POSITION, which drops the event. I could try to guess the intended item some other way, but no reliable source is apparent, and ignoring one tap is harmless. A test should fire both listeners on a holder whose position is NO_POSITION and check that nothing throws, no item changes and no callback runs.